The ad feed state no longer builds against the current app modules. The shared types it relies on have changed. The ad list entry in the event package has a new name. The random clock is now reached through a plain function instead of the old utilities object. The print-type and component-size variants are now singletons reached by their instance. The loaded-ad feed item has been renamed. The feed should compile again with no change in behaviour: the same ad slot positions, the same weighted native/banner/none pick, and the same lookups for nearby ads.

Today this class finds ad slots by walking the feed list from `startOffset`. An `AppAdListItem` at index k moves the next slot to k + `adSpacing`. Any other item adds `currentSlot` once the gap reaches `adSpacing`. For each slot, `pickAdType` draws `CommonUtils.clock.nextFloat()` and scales it by `adLoadSettings.total`. It returns native if the result is below `nativeAd`, banner if it is below `nativeAd + banner`, and none otherwise. The `when` then maps that result to an `AdItem.Item` with a large or small `ComponentSize`, or to `AdItem.Empty`. Several of these names have moved in the modules this file depends on. That is why it fails to compile, even though its logic is fine.

The new names are clear from the surrounding code. The feed item sealed interface now declares `AdItem.LoadedAdItem`. Its renderer is typed as `AdRenderer?`, its flag is now `isLoading`, and its keys come from `getClock().nextFloat()`. The compass screen builds its banner as a `LoadedAdItem` with `ComponentSize.SmallSized.INSTANCE` and `Screen.QiblaCompass.INSTANCE`. So the size variants, and probably the `PrintType` variants too, are now reached through `INSTANCE` rather than as bare objects. The event entry is now `AppAdItem`, and the clock is the top-level `getClock()` in `app.settings`. I will update the imports, the `is` checks in `buildAdPositions` and `updateFeed`, the return types and casts of `findNextAdItem` and `findPreviousAdItem`, and the `pickAdType` return values.

The `when` needs some thought. I could keep matching by value against `PrintType.NativeType.INSTANCE`. But that relies on equality of the instances, and it may not be checked for exhaustiveness if the compiler does not treat `PrintType` as a closed hierarchy. So I will match by type with `is PrintType.NativeType` and `is PrintType.BannerType`, and send everything else to `AdItem.Empty()`. `pickAdType` only ever returns the three instances, so `NoneType` lands in `else` exactly as it did before. Any unexpected variant would also become an empty slot, which is the cautious default for an ad. I am not adding a separate `NoneType` branch because it would only repeat what `else` already does.

The edge cases stay the same. The KDoc example of seven plain items with offset 0 and spacing 3 still gives [0, 3, 6]. The weighted-pick example still holds: nativeAd 2, banner 1, total 4 and a draw of 0.6 give 2.4, which is a banner. The neighbour lookups still look only within five items of `fromIndex`. The cast to `LoadedAdItem?` is still safe, because `firstOrNull` and `lastOrNull` filter on that exact type. `updateFeed` still clears `adSlots` only when the feed is empty, there is exactly one slot, and one of the first three new items is an `AppAdItem`. I will also update the KDoc so it names the renamed event type.

Other callers probably need the same renames and still need a look. That includes anything that reads `loading` instead of `isLoading`, anything that calls `bind` on the renderer (the loader now calls `setFormat`), and any code that still refers to the old composition local for the ad loader. This class does not touch those members, so the edits here stay limited to the renames.

A test should use a seeded clock behind `getClock()` and check that draws just below `nativeAd`, between `nativeAd` and `nativeAd + banner`, and above that total give a large `LoadedAdItem`, a small `LoadedAdItem`, and `Empty` respectively. It should check the [0, 3, 6] positions and the shift after an `AppAdItem`. It should check that the neighbour lookups return the nearest `LoadedAdItem` within five items and skip `Empty` entries. Finally, it should check that the initial slot is dropped when an `AppAdItem` appears in the first three loaded items.